Several fields in the game and menu canvases have names that say nothing about what they hold. Examples are a level countdown called lv1, high-score tables called iFN, iSN and iScore, and player-name fields on the midlet called extraUrl and extraText. Anyone reading or testing the code has to rediscover what each one means. The wanted outcome is the same behaviour under descriptive names, so the timer, score tables and name slots read as what they are. The tests that poke at these fields should use the same names.

Right now GameCanvas keeps the remaining level time, in seconds and starting at 240, in a package-private int named lv1. The only hint of its meaning is a comment. MainCanvas exposes its high-score table as public arrays iFN, iSN and iScore, each of size 5. RMSGameScores.printScores fills those arrays, filling empty slots with "***" or 0. saveScore reads the player's names from midlet.extraUrl and midlet.extraText, which nameField sets in commandAction. None of these names describe their contents. I'm renaming them to levelTime, firstNames, secondNames and scores, and the midlet fields to firstName and secondName. I'm also tidying the private ones in GameCanvas, such as stick to secondTick and f/tw to font/writer.

A rename is the whole intent, so nothing about values, array sizes or defaults should move. The public and package-private fields are reached from other classes and from tests. That means every reference has to follow: RMSGameScores, MainCanvas's paint and commandAction, the midlet's own declarations, and GameTest and MenuTest. The midlet's fields and any other readers of them still need a look when I rename them there. The second-name truncation in paint takes its text from the first-name array. I'll keep that reading as it is, since I'm only renaming here.

GameTest touches these fields in several places. It waits for the level timer to drop below 240, forces it to 1 to end a level, and checks it resets to 240 after continuing. It also reads back the top name and score from the canvas arrays. Those assertions should pass unchanged under the new names, which is the real check that behaviour held.